The paste thread that copies and moves files, locally and for the cloud disk, still calls shared helpers under names that no longer line up with the rest of the project. These include the progress notification, the per-file copy exception, the storage and path helpers, the cancel checks, the size and percent formatters and the periodic refresh task. Because of this, the thread does not build cleanly against the current helpers. It should use the current helper classes and methods, and copy, move, progress, error and cancel behaviour should stay exactly as it is today.

Today FilePasteThread reaches a wide set of collaborators under older names. It gets its percent from ProgressCalculator.calcPercent. It drives a static CopyCutNotification through updateProgress and cancelMoveNotification. It wraps per-file failures in SingleFileCopyException and schedules PasteMessageTask every 1000 ms. It asks CopyStrategy whether a cloud rename is possible and which target path to measure. It creates folders and reads free space through FileNameUtils, formats sizes with FileSizeFormatter, and checks cancellation with HiDiskCommonUtil.isLocalCancelled or isRemoteCancelled. The helper side has probably moved on to new names, so this class is the part that has to follow.

The job is a rename pass, not a redesign. For each call I pick the counterpart that matches it one to one. The percent call becomes calculatePercent. The notifier becomes a CopyAndCutNotification built with the same context, id 101009 and false flag, and it uses showNotificationWithProgress and cancelProgressNotification. The exception becomes CopyException. The timer task becomes RefreshTask on the same 0 ms start and 1000 ms period. The storage check becomes StoragePathChecker.isSameStorage. Folder creation becomes FileHelper.createDirectoryChecked, free space becomes getAvailableStorageSpace, and percent text becomes formatPercent. Size formatting becomes CommonUtil.formatFileSizePrecise and progress text becomes formatProgressMessage. I could keep thin shims under the old names, but that leaves two names for one thing, so I point the callers straight at the current API.

A few mappings need care because they are not pure renames. CopyStrategy.getTargetPath(file) turns into StoragePathChecker.getRootPath(false, file). I still need to confirm that passing false gives the same root the free-space check used before. Otherwise the 524288-byte margin comparison against totalSize minus lastCheckedBytes would measure the wrong volume. The cancel split keeps storageMode 0 on shouldStopDefault and every other mode on shouldStopMode2. I should check that these read the same local and remote flags as before. I also want isSameStorage to answer exactly what canUseStrategy did. If it does not, the cloud path would rename when it should copy, or the reverse.

The exception rename touches every signature and catch site. That covers showCopyError, checkNoSpace, handleCopyFailure, the catch around copyFileContent and the throws in copyFileContent itself. The catch must still receive what copyFileContent throws, or failures would escape handleCopyFailure. The log prefix in handleCopyFailure changes to "CopyException: ", which anyone grepping logs will notice. Some parameter names, such as paramSingleFileCopyException, keep the old wording. That is harmless, and I leave them alone to keep the change small.

Other callers probably also still refer to the old names, such as code that reads FilePasteThread.progressNotifier or catches the old exception type. I will search for them. There is also a new ProgressMessage type for message 9. This thread still posts a Long with message 9, so I leave that alone here and do not change the handler contract in the same pass.

Tests should pin down the behaviour that must not shift. The notification should show progress when showOtherStatus is set, and otherwise set the title and cancel. The percent shown in the text should be capped at 99. With the cloud flag on, a copy within one storage should try a rename first and fall back to a byte copy when the rename fails. Too little free space should roll back created folders and raise NoSpaceException. An ENOSPC failure on unavailable storage should become a CopyException carrying the file name. The cancel check should follow storageMode 0 versus any other value.